The guide, weather and ad-layer code sets view visibility using raw integers like 0, 4 and 8. Comments then have to explain what those numbers mean. Readers cannot tell VISIBLE from INVISIBLE or GONE at a glance, which makes these animation listeners error-prone to edit. The calls should read by name, with behaviour unchanged.

In GuideFadeOutListener, onAnimationStart calls WebViewGuide.WebViewGuideView.setViewsVisibility(0, ...) on the guide view, its arrowView and its titleView. The comment above that call spells out "INVISIBLE (4)" so a reader can decode the number. The constants have the same values, so swapping in View.VISIBLE changes nothing at runtime. It does make the intent obvious and lets the comment drop the parenthetical number. The file needs an android.view.View import for this.

This listener is one of many sites using the same pattern. The matching WebViewGuide constructor call that sets INVISIBLE, the loop and reset listeners, ShortVideoGuide, HandGuide's GONE path, AdDetailLayer's share button and the weather DayView should all switch to named constants at once, so the codebase stays consistent. Otherwise readers would keep meeting a mix of raw numbers and names. No test should see a difference: the guides should still start invisible, appear as their enter animations begin, and the hand guide should end GONE.